The chapter ranges for subject four overlap. Chapters six and seven start at 2208 and 2302, but chapter five already runs to 2217 and chapter six to 2311. Questions near those boundaries are counted and listed under two chapters. Each question should belong to exactly one chapter, and the chapter totals should add up to the real question count.

In this error list, mLesson4ChapRange gives {2043, 2217}, then {2208, 2311}, then {2302, 2336}. The lower bounds of chapters six and seven each sit inside the previous range, so ids 2208–2217 and 2302–2311 fall into two chapters. The earlier ranges run on from one another: each starts one past the previous end. That pattern points to 2218 and 2312 as the intended starts. Fixing the lower bounds keeps the known upper bounds, and the whole set still covers 1537 through 2336 with no gaps.

The same literal array is copied into FaveListActivity, HideListActivity, ChapterListActivity and SelectExerciseWayActivity. All of them need the same correction, or the lists will disagree with each other. A test should mark a question inside a former overlap as ignored, for example 2210. It should then check that the seven chapter counts sum to 799 (2336 − 1537 + 1, less the one ignored question), and that the hidden-list row shows that question once.